The youth settings screen no longer compiles against the current shared config-store and web-navigation APIs. The generic get/put calls on the config store and the old "open web view" entry point in the navigator appear to have been renamed or reworked. The settings screen needs to use the current APIs so that switch states (hotel pictures, community review state and the other toggles) are still read and saved as strings, and the "精彩应用" link still opens in-app. Behaviour seen by users should stay the same.

Right now YouthSettingsFragment reads and writes its toggle state through AppConfigStore with untyped calls: `aStore.put(key, "T"/"F")` in the checked-change handler, and `aStore.get(...)` for KEY_HOTEL_PIC and KEY_COMMUNITY_REVIEW_STATE when filling in the switches. When the store has nothing, it falls back to AppConfigDb.getValue and saves that value back into the store. The "more apps" branch calls `WebNavigator.openWebView(...)` with a URL and the title "精彩应用". The store and navigator APIs have probably moved to typed string accessors and a general URL opener, so these call sites break.

The smallest fix is to change each call to its new name: `getString`/`putString` on the store, and `openUrl` on WebNavigator with the same three arguments. All the values here are "T"/"F" strings or whatever AppConfigDb returns, so the string-typed accessors fit. I won't add a shim in the store that keeps the old names. That would keep callers on an API that is being retired. The fallback logic stays exactly as it is: empty check with TextUtils.isEmpty, then copy from AppConfigDb into the store. One edge case needs checking. If AppConfigDb.getValue returns null, `putString` has to handle null at least as well as `put` did. I should also check whether `getString` returns null or an empty default for missing keys, because the isEmpty check covers both cases.

Other callers of the old store methods and of openWebView elsewhere in the project probably need the same rename, so I'll search for them. A test should check that toggling a switch saves "T"/"F" through putString and that reopening the screen restores the checked state. It should also check that the value falls back to AppConfigDb when the store is empty, and that the market link opens with the same URL and title.